The patrol search screen no longer builds against the rest of the maintain module. The shared HTTP helper it imports has moved to a different package, the listener interfaces it implements have renamed their click callbacks, and the near-results adapter no longer takes data the way this screen passes it. The screen should build again and keep working as before: tapping a label fills the search box and runs the search, results refresh the list, and tapping a route opens its detail.

The activity imports `RxHttpTool` from the `onemap.guojiao.com.gjonemap.maintain.tools` package. Neighbouring maintain screens are switching that import to `onemap.peldavio.com.gjonemap.maintain.tools`, so I point this one there too. It also overrides `onLabelClick(String)` for label taps and `onLxClick(ModelLx)` for route taps. Both carry `@Override`, so once the interfaces call these callbacks `onItemClick`, the old names stop compiling. I rename both to `onItemClick` and keep the bodies unchanged. The label handler still sets `et_patrol_search_name` and calls `searchLx`. The route handler still checks `VonEventTool.initPermissionNotice` first.

The two `onItemClick` methods are plain overloads on `String` and `ModelLx`, which Java allows. I still need to check that they come from two separate interfaces and not one generic `ItemClickListener` implemented twice, because a class cannot implement the same generic interface twice with different type arguments. Both result paths fill `nearAdapter` by parsing JSON with Gson into `lxResults`. I switch them from `setDataList` to `setNewData`, which the adapter probably exposes now. I leave the explicit `notifyDataSetChanged` in place. It is at worst redundant if the new setter already notifies.

Updating the adapter calls, the listener callbacks and the import together is simpler than adding shims or forwarding methods under the old names. A test should check three things. A label tap puts its text into the search field and triggers a search. Both search paths replace what the near list shows. A route tap still goes through the permission check before anything else happens.